The screen for writing and publishing a community question is hard to read because of several misleading local names. The main one is `needShowDialog`: setting it to true actually stops the save-draft prompt from appearing. Others hide what they hold: `hasContact` holds the masked question body, `og` is used for both encoded and marshalled photo data, and `mparcel`, `mphoto` and `mbuilder` are similar. I want the names to say what they mean so the draft and publish logic can be followed and changed safely. Behaviour, stored draft data and analytics must stay exactly as they are.

On back press, the report screen checks a private boolean called `needShowDialog`. If it is false and there is any title, content or selected photo, it shows `SaveDraftDialog`. Setting it to true has the opposite effect to what the name says. Save, discard and a successful publish all set it to true, and from then on the prompt is suppressed while the page finishes. Anyone reading the condition `!needShowDialog && ...` has to invert the name in their head. The flag really records that the draft question has already been dealt with, so I'm renaming it `draftHandled`. That makes the guard read naturally: prompt only if the draft is not yet handled and there is something to lose.

The sensitive-word handling has the same kind of problem, and it appears twice: in the click handler and in the create-question method. `SensitiveWordsUtils.replaceSensitiveWord` returns the masked text. The two results are called `hastTitle` and `hasContact`, but they hold a masked title and masked content. They are compared with the raw text, and on a mismatch they are written back into `edtTitle` and `edtContent`. `maskedTitle` and `maskedContent` describe this directly. I'm renaming both copies so the two paths stay consistent.

The draft persistence uses `og` for two different things. On restore it is the Base64 string read from preferences. On save it is the byte array from `ParcelableUtil.marshall`. I'm naming these `encoded` and `marshalled`. On restore, `mparcel` and `mphoto` become `parcel` and `photo`. The `m` prefix suggests fields, but these are locals. For the same reason, `mbuilder` in `selectPhoto` becomes `builder`.

I'm choosing plain renames over restructuring. The draft and publish flow already has comments explaining ordering that matters, such as the draft being cleared only after a successful create, and it is easy to break. An alternative is to invert the flag's meaning, for example `shouldPromptDraft` defaulting to true. That would mean changing every assignment and the guard, which adds risk for no gain. Keeping the same polarity and only changing the name leaves each assignment site exactly where it is.

What must not change is any literal value in the method bodies. The preference keys `question_photo_count` and `question_select_photo_` plus the index stay as they are, so drafts saved by the current build still restore. The analytics event strings stay as they are. The request code 102 passed to `builder.start` must still match `onActivityResult`. The flag is private, so no other class should reference it, though I'll do a quick search to be sure. The neighbouring community screens have the same kind of names: `Object Object`, `item1`, `i` for a report type, `temp`, `detailCode`. I'm tidying those in the same pass so the naming matches across the feature. In `MyQuestionActivity` I also want to check whether the `(RspQuestion)` cast on `mAdapter.getData().get(position)` is redundant, since the adapter is probably already typed.

A test should pin down that behaviour is the same. Pressing back with empty fields and no photos finishes with no prompt. Any title, content or photo brings up the prompt. After save, discard or a successful publish, a later back press does not prompt again. A saved draft should round-trip: photos whose files still exist come back, and missing ones are skipped. Text containing a sensitive word should be replaced with the masked version and show the tip instead of sending.